The Install PTF wizard for a fix licensed program rejects a PTF ID of the wrong form, but a well-formed ID does not yet install anything. When the user enters a valid seven-character PTF ID such as SI12345 and finishes the wizard, the PTF should be loaded from the service device and then applied, so the wizard does what its name says. The action tests should also match each sent command in full wherever it appears in the host log, not just by its verb, so the new install traffic cannot confuse them.

The wizard test currently stops once it finds the "not valid" message dialog for a malformed PTF ID. Nothing checks what happens after that. The user still needs the other half of the flow: with a correct seven-character ID, finishing the wizard should send a load and then an apply to the host. I want the test to prove that path end to end through the same host.log the other action tests read.

The wizard is built around a licensed program and release, which are 5770SS1 and V7R5M0 in the fixture. Install therefore needs to issue LODPTF for that product and release, selecting the entered ID from DEV(*SERVICE), and then APYPTF for the same selection. The argument order the install path produces is LICPGM, RLS, SELECT and then DEV or nothing. That differs from the standalone Load action's LICPGM, DEV, SELECT, RLS order, so the test must spell out each form exactly and not reuse one string for both. Load has to come before apply, because applying a PTF that is not loaded makes no sense. The test encodes this ordering by polling until the APYPTF line appears and then asserting that the LODPTF line is already in the log. It polls for up to 100 tries of 100 ms.

Extending the test means recovering from the refusal first. I dispose of the message dialog, set the wizard's field to SI12345, and click Next. I then click Finish with invokeLater rather than invokeAndWait, because Finish may open a modal or block while it talks to the host, and I must not deadlock the test thread on the event queue.

The existing command helper worries me once install starts writing APYPTF and LODPTF to the same log. It waits until the log contains only the verb and then slices from the last occurrence of that verb. That returns as soon as any APYPTF line appears, and it takes the last one, which could be the wrong one. It could also stop on a line that is not fully written yet. It is more robust to pass the complete expected command, wait until that exact text is present, return the whole log, and have each test assert contains on the full string. Matching the full text also fixes the weaker startsWith checks, which depended on the slice boundary. The clean-up test loses its custom failure message in this form, and I accept that for consistency.

With the helper now waiting for the exact command, I can cut its polling budget from 100 tries to 50. A correct command still shows up long before the limit, and a wrong one now fails sooner rather than hanging for the longer wait. The install test keeps 100 tries because load plus apply involves two round trips.

On the production side, the wizard's finish handling needs the load-then-apply sequence, probably reusing whatever command-sending path the Load and Apply actions already use. I still need to check exactly where that lives. I will also rename the test so its name states both behaviours it now pins down: refusal of a wrong-form ID, and load and apply of a seven-character one.